The auth-status call mapper depends on a helper from the camera library (androidx.camera.core.imagecapture.a0) to turn nullable booleans into plain ones. That ties authorization code to an unrelated module and an unclear internal name. The mapping should stand on its own, with the same results.

Today AuthStatusCallMapper imports a0 from androidx.camera.core.imagecapture and calls a0.a on response.isCorrectCall and response.isUserFound. From the call sites it probably turns a nullable Boolean into a non-null one, with null becoming false. What that function does exactly is unclear, and a network mapper in the authorization data layer has no business reaching into camera internals. It is a fragile dependency, and it reads badly next to phone, which already uses the plain orEmpty() idiom.

I'll replace each call with a direct comparison, isCorrectCall == true and isUserFound == true. That maps true to true and both false and null to false, and it needs no helper or extension. The import goes away. I still need to check whether other mappers in the project use the same a0 helper and fix those the same way. A test should pin down all three inputs, true, false and null, for both flags, and that phone and cartMergeResult are still passed through as before.